Several UI source files under app.ui declare locals with concrete implementation types and import them, for example FillElement, G4.A_2 and the H0.g_2$a_2$* setter classes. These types are unclear and fragile, and the code should not depend on them. Locals should be typed by their stable public interfaces, such as the Compose modifier type and Kotlin's Unit and function types, so the code reads clearly and keeps compiling.

In MediaNavKt, the local that holds androidx.compose.foundation.layout.f_2.c is typed as FillElement, which forces an import of that class. The code only passes it on as a modifier, so the concrete element type adds nothing. Likewise, the result of G4.A_2.a is stored as G4.A_2, when every caller probably only needs kotlin.Unit. I will widen these declarations to androidx.compose.ui.d_2 and kotlin.Unit and drop the FillElement import. I am not changing the right-hand sides or the calls, so behaviour stays the same.

The same pattern appears in the sibling renderers. There the node constructor and setter locals become kotlin.jvm.functions.Function0 and Function2. Other nested types, such as contentScale and rectangle, move to fully qualified names in place of the `$` imports. The edge case is assignability: f_2.c must actually be a subtype of d_2, and G4.A_2.a must be a Unit, or the build fails. The real check is that the module still compiles and the screens still render the same layouts.